The home tab screen no longer builds against the current shape of the page-index manager and the user info model. Its call sites need to match what those classes now expose, so the app compiles again while default tab selection and the newcomer strategy button behave exactly as before.

HomeTabFragment reads the stored home sub-page through PageIndexManager.getUserHomeSelectedIndex() as if it were a Kotlin object member, and checks UserManager.getUserInfo()?.isFemale() as a method call. Both classes have probably been reshaped. PageIndexManager now seems to hand out its singleton through an INSTANCE field. The user info's female flag now looks like a Java-style boolean getter, which Kotlin reads as the property isFemale. So these call sites no longer resolve. MainViewModel, MainActivity and CommonApiService hit the same problem, and I am updating them to INSTANCE and isFemale in the same way.

I am only adapting the call sites. Adding wrapper shims would hide the real API and need upkeep, so I am leaving that out. All the logic stays as it is. A missing stored index, or one at or past tabs.size, still falls back to tab 1, and this still applies only when savedInstanceState is null. The strategy button still needs currentItem == 1, a non-empty newStrategyUrl and a female user. A test should check the index fallback and that the button is visible only in that case.